When a player in the lobby quits while the lobby song is playing, the other players should keep hearing it. Right now we have no check that a quit leaves the music running for everyone else, and a quit that silences the whole lobby would be a visible bug for the players who stay. The existing music test is also fragile: it fails if the click's own output lines land between the note lines.

The song is played by a background task that sends notes to the listening players. What happens when one listener quits still needs a look. The likely bad outcome is that the quit stops or discards the shared playback instead of just dropping that one player, so the players still in the lobby go silent. I want a test that pins the correct behaviour down. It writes a two-note song with a piano note at tick 10, lets both Op and Steve start the music by clicking, quits Op, and then waits for "Steve hears NOTE_PIANO (volume 1.0, pitch 1.26)". The wait polls up to 100 times at 20 ms, the same way the existing test does, so timing does not make it flaky. If playback is tied to a player, the fix belongs in the quit handling: remove only the leaving player, and stop the task only when nobody is left listening.

The existing test checks a contiguous block of "Op hears NOTE_" lines with contains. That breaks whenever the click's own messages interleave with the notes, and that can happen because the notes come from another thread. Instead of loosening the expected text, I strip every line that does not start with "Op hears NOTE_" and assert that the result starts with the three notes in order. That keeps the order and pitch checks strict while ignoring output that interleaves. The rest of that test, the second click and the check that pitch 1.26 never plays, stays as it is.